The password-setup fragments carry numbered-suffix names that make the code hard to read. SetPicturePasswordFragment has controller2, toolbar3, showBackButton3 and a newInstance3 factory, and its parent, ChangePictureSetupFragment, has toolbar2, showBackButton2 and newInstance2. Sibling fragments also use locals such as changePassFragment1 and fields such as input2 and input3. Callers have to remember which number goes with which class. Every fragment should expose a plain newInstance factory and use plain, descriptive names, with no change in behaviour.

In SetPicturePasswordFragment, newInstance3 builds the fragment and sets the private showBackButton3. onViewCreated first calls super, then finds the toolbar into toolbar3 and sets its title to set_password. If the flag is on, it calls a private setupBackButton, which changes the title to change_pass and adds the back icon and a click listener. The parent keeps its own private toolbar2 and showBackButton2, and the Javadoc relies on those being separate fields: only this class's flag is set, so the parent's stays false. The numbers probably exist only to tell these parallel fields apart. Private fields in a subclass do not clash with the parent's private fields, so the suffixes are unnecessary.

I'm renaming them to controller, toolbar and showBackButton, and renaming both factories to newInstance. A static method with the same signature in a subclass hides the parent's static method rather than conflicting with it, and each call site names its class explicitly. Each private field still belongs only to its own class, so the parent's flag still stays false, just as the comments say.

Every caller has to follow the rename. SetPasswordFragment calls ChangePictureSetupFragment.newInstance2 and SetPicturePasswordFragment.newInstance3 in two switch blocks, under case 3 and case 5. While I'm here, I'll tidy the factory locals in ChangePassFragment, ChangePictureFragment and ChangePasscodeLoveFragment and rename their input fields to typedInput. Any other uses of the old names still need a search. A test should check that newInstance(true) on SetPicturePasswordFragment gives the change_pass title with a back icon, and that false gives set_password with no icon.